The ApiService interface's method names are being brought in line with one consistent naming scheme. PortrayalFragment still calls the old names for the client interest distribution and visit-count requests, so it no longer builds. It needs to use the renamed methods and load the same data as before.

PortrayalFragment makes two requests for the client portrait, both keyed on clientId. loadClientDistri calls getUserInterestDistribution and expects a ClientDistri. initData calls getTagBiInfo and expects an ArrayList<VisitCount>. On the interface these methods are now getInterestDistribution and getUserFianceInfo. The call sites elsewhere, such as SystemActivity, CommissionParticular, AccessFragment, SearchActivity and CluesChartFragment, move to the new names in the same way. So this fragment only needs to point at the renamed methods, with the same argument and the same callback type. I use the names exactly as the interface spells them. The "Fiance" spelling is unclear, but it has to match, or the build fails again.

I considered keeping the old names as aliases on the interface. I decided against it, because two names for one request would undo the point of the rename. The rest of the code stays as it is: the ToastCallback handling, onResponse and the way the data is used. A test should check that both requests still reach their endpoints with clientId, and that the responses still parse into ClientDistri and ArrayList<VisitCount>. I still need to check that no other caller of the old names remains in the files not covered here.